The post list misbehaves when rows are reused and on some post content. Recycled rows keep the previous post's liked icon and its click-to-zoom target. Tapping the banner can open a different image from the one displayed. A loaded cover photo is replaced by the default banner when a post has no gallery images. The "read more" preview is cut from raw HTML, so it can break in the middle of a tag, and part of the link text is not tappable. Posts with no HTML content can crash the list. Each row should show and open only its own post's state.

In onBindViewHolder, each bind only sets state when some condition holds. It never clears what an earlier bind left on a recycled holder. img_post gets a click listener only inside the cover-photo loop, so a row whose post has no resized cover keeps the old post's listener. The like_icon appearance is probably changed in the userInteractionList branch and never put back. The imgs block loads the first gallery image into the same img_post, which replaces the cover picture. The listener, though, still opens the cover URL in ZoomImageActivity, so the image the user taps and the image that opens can differ. The else branch loads default_post_banner whenever imgs is null or empty, even if a cover was loaded just above. The existing comment states this outright.

My fix is to reset state at the top of each block and not try to undo it branch by branch. For the image, I call setOnClickListener(null) and also setClickable(false). Clearing the listener does not reset clickability, and setOnClickListener turns it back on. A local coverLoaded flag records whether a resized cover was loaded, and the default banner is used only when it was not. When the imgs block loads its first resized image, it installs its own listener with that URL and the same "media_url" transition, so tapping always opens what is on screen. If imgs holds no "resized" entry, the cover and its listener stay in place, which is the outcome I want. For the like icon, I capture the drawable and layout params in the MyViewHolder constructor and restore them before the interaction check. I still need to look at the code later in the bind: if it mutates that same LayoutParams object rather than assigning a new one, restoring the saved reference would not undo anything.

addReadMore cuts text.substring(0, 50) from raw HTML before rendering. The cut counts markup, so it can split a tag or entity, and a post that is mostly markup ends up with very little visible text. The span starts at length minus 11, but "...read more" is 12 characters, so the first dot is not clickable. Instead I render the whole HTML and trim it, delete anything past 50 characters, and then append the read-more text. The span then covers the last 12 characters. The caller's check still compares the raw HTML length against 50, so short rendered text simply gets no truncation. I am leaving that check as it is.

The YouTube pattern matching calls Html.fromHtml on contentHTML without a null check, so a post with no HTML content can throw there. I fall back to an empty string so the matcher finds nothing. In the thumbnail error callback, the loader is never released, so I release it there just as the success path presumably does. I should confirm that success actually does this.

I would rather not set default values in the layout or rebuild views per bind. Resetting in the holder keeps the change inside this adapter and costs only one saved drawable and one saved params reference.

Tests should bind a liked post and then an unliked one into the same holder and check that the icon and params return to their defaults. They should check that a post with a cover but no imgs keeps the cover. When both a cover and imgs exist, a tap should open the gallery URL. A post with no images should leave img_post non-clickable. Read-more output from HTML with tags near character 50 should render cleanly, and all twelve characters of the link should respond to taps. A null contentHTML should bind without crashing.